The verse player fragments, starting with the Chapter Four player, are built on a base class named b.m.b.m. Their lifecycle hooks and helper calls go by short names like S, A0, z(), s0(), k() and k0, and what these do is unclear. That makes the screens hard to read and maintain, and ties them to something other than the AndroidX Fragment the rest of the app expects. These fragments should sit on the standard AndroidX Fragment and use its normal lifecycle and context methods. User-visible behaviour must stay the same: layout, options menu, chosen background, playback, and stopping audio when the screen is left.

Right now the fragment extends b.m.b.m and overrides a method S that takes an inflater, container and bundle and returns the root view. From that signature it is clearly meant as onCreateView. It first calls A0(true), which probably enables the options menu. It reads configuration and colours through z(), gets SharedPreferences through s0(), passes k() as the context for the network check and for MediaPlayer.create, and overrides k0, which cancels the timer and finishes playback if the player is running. The names don't say what they do. Overriding S on anything other than that exact base would never be called, so the whole screen depends on this unclear superclass.

I'll make the class extend androidx.fragment.app.Fragment and give each call its documented name. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). k0 becomes onPause, which still calls super first and then runs cancelTimer and the playback-complete logic. I considered adding a shared base class or helper that all the verse fragments would inherit from, since they repeat the same background and player setup. I'm not doing that here. The goal is a mechanical rename that keeps behaviour the same, and reworking the shared setup at the same time would make any behaviour change hard to spot.

For each call I'm mapping the old name to the standard one by how it's used. s0() feeds getSharedPreferences inside onCreateView, so requireContext() fits: the fragment is attached there, and if it weren't, an immediate exception is better than a null. The click listener uses k() for isNetworkAvailable and MediaPlayer.create. There I'll use getContext(), because a click only arrives while the view exists. That keeps it from throwing in that path, though it can return null after detach. The colour lookups become getResources().getColor(id). That single-argument form is deprecated but works. I'll keep it for now rather than switching to ContextCompat, so this stays a pure rename.

Nothing in the body logic should move. The orientation is still read twice, playText is still looked up only when not in landscape, and the night-mode and background-index branches stay as they are, with any index other than 1 to 3 going to the fourth set. The progress math still assumes the seek bar is in percent. The static mediaPlayer and the playerIdle handling also stay, including the reset on completion and on leaving. The only edge case that the rename itself introduces is context availability, covered above.

The same base class and call names show up across many fragments: the Chapter Three verse fragments, the Chapter Eighteen ones, and others. Each needs the same treatment, with the import of b.m.b.m replaced by the AndroidX Fragment import. Some of these files still need a look for other unclear calls beyond the ones here. Any that keep the old base class while the rest move will probably stop compiling or stop getting lifecycle callbacks. The androidx.fragment dependency has to be on the build path, which I still need to confirm in the Gradle setup.

A test should host the fragment in a FragmentScenario and check four things. onCreateView inflates chapter_verses_fragment. The options menu is enabled. For each stored Background value, plus night mode, the right drawable and player colour are applied. Moving the fragment to paused cancels the timer and leaves a playing MediaPlayer finished and flagged idle. A landscape run should confirm that the missing playText doesn't crash anything.